Several static fields in GameUtils have names that do not match their use. The game test shows this plainly. It checks `isGuest` after the server refuses a connection. It waits on `selectedIndex == 1` to mean that the game clock is running. It reads `scrollOffset` to find the player's new rank. Anyone reading the tests or the game code is misled about what each flag holds. These fields should be renamed to describe their actual role, such as server failure, game state and new rank. The tests should use the new names, and behaviour should stay unchanged.

GameUtils keeps a long run of static flags and counters. Many of their names do not describe what they do. In this test class three of them carry real meaning. The first is `isGuest`, which turns true when the sync fails and the mode-16 ReviewAlertScene appears. The second is `selectedIndex`, which becomes 1 once the tutorial is past and play has begun; `play()` and `finish()` both branch on it. The third is `scrollOffset`, which holds the player's new position after an event. RankingAlertScene's documentation already says it reads the records at that index minus one and at that index itself. So the names are the problem, and the logic is fine. A reader would think `selectedIndex` is a list selection, when it is really the game state.

I am renaming these fields in GameUtils to `serverFailed`, `gameState` and `newRank`, along with the other misnamed neighbours there. I am not adding accessors or wrapping the flags in an object. That would change every call site's shape, and it would risk slipping in a behaviour change. A pure rename keeps the types and initial values the same, so the compiler catches every stale reference. Field types and defaults stay as they are. The catch is reflection and comments. This test uses `field(room, "saving")` and `field(top(), "mode")` by string, so I will check whether any string lookups or comments point at the GameUtils names. RankingAlertScene's Javadoc and inline comment mention `scrollOffset` in prose, so those need updating too.

Other tests touch renamed fields as well. StartTest checks `isGuest`, and FriendsTest checks `rewardPending` and `clickCount`, so they get updated together. In this file the assertions keep their meaning. After a refused sync `serverFailed` is true. `gameState` reaches 1 before the 76 s and 2 s clock checks. After one ranked game `newRank` equals 1 before RankingAlertScene opens. If those tests still pass, the rename has not changed behaviour.